The generated Dagger factories, including the one that builds OverrideDispatcher5G from AppModule and a Context provider, refer to Dagger's internal types by single-letter names such as c, e and f. It is unclear what they are, so the code is hard to read, review and keep in step with the rest of the dependency graph. They should use Dagger's real factory, provider and null-check types by their proper names, with no change in behaviour.

Right now AppModule_ProvidesOverrideDispatcher5GFactory implements c<OverrideDispatcher5G>, stores its context as f<Context>, and its static providesOverrideDispatcher5G wraps the module call in e.e(...). From how they are used, c is probably the factory interface, f the provider and e.e the null check applied to @Provides results, but the names say none of this. I plan to import dagger.internal.Factory, Provider and Preconditions instead. The class will implement Factory<OverrideDispatcher5G>, the field, constructor and create() will take Provider<Context>, and the static method will return Preconditions.checkNotNullFromProvides(...). The module field, the order of the constructor arguments and the delegation to AppModule.providesOverrideDispatcher5G stay as they are.

This can't be done in one file. Sibling factories such as the rooted-device checker, subscription inspector, telephony override and Huawei location factories move to the same types at the same time. The telephony override factory takes this dispatcher's provider, so its parameter type has to match. The component code that calls create() still needs checking so that it passes Provider instances. A test should check two things. get() has to return what the module produces for the supplied Context. A null return from the module method has to still fail the null check, not be passed through.